In ConfigCodeAttrPlugin, some local variable and parameter names are meaningless. These are the property variable in the bill-tree-building method and the cellDoubleClick parameter, currently named `o` and `arg0`. They make the code hard to read. They should get descriptive names, in line with the readability cleanup in the sibling plugins. Behaviour must stay exactly the same.

The method that builds bill tree nodes reads `attrtype` from the model. It picks a property instance by that value: TextProp for "A", DateTimeProp for "B", EntryProp for "C". Any other value leaves it null. It then passes this into BillTreeBuildParameter along with the entity type, which it looks up from the `number` field. The variable holding that property is called `o`, which says nothing about its role. I'll rename it to `propType`, since it decides which kind of property the tree is built for. The empty cellDoubleClick override takes a parameter called `arg0`. It becomes `evt`, to read like an ordinary event handler argument.

This is a pure rename. The if-chain, the null default and the setIncludePKField call keep their current form on purpose, so that behaviour does not shift. Renaming an override's parameter does not affect the CellClickListener contract. No caller needs to change. Existing behaviour of the tree building for each attrtype value should still hold, and a compile plus any current tests is enough to confirm it.